The project is moving to the newer major version of the BaseRecyclerViewAdapterHelper library, and this activity's material-truck search screen no longer builds against it. The screen still imports the view holder from its old package and wires row taps through a touch listener on the RecyclerView that the new version doesn't support. Tapping a search result must still open the material-truck detail screen with the tapped truck's record, exactly as before. That way, the upgrade doesn't cost users the ability to drill into a result.

Right now HomeMaterialCarSearchActivity imports BaseViewHolder from com.chad.library.adapter.base. In initListener it calls rvList.addOnItemTouchListener with an OnItemClickListener whose onSimpleItemClick builds an Intent to MaterialCarDetailInfoActivity. The Intent carries mParkingList.get(position) as a Serializable extra under "carInfo". Under the new library BaseViewHolder lives in com.chad.library.adapter.base.viewholder. OnItemClickListener is an interface set on the adapter, with an onItemClick method, not a touch listener added to the RecyclerView. So both the import and the click wiring have to change.

I'll attach the listener with myAdapter.setOnItemClickListener right after rvList.setAdapter(myAdapter). Leaving it in initListener would fail if that method runs before myAdapter is created, and I'd rather not rely on call order. Registering it where the adapter is built removes that risk, and it matches what I'm doing in HomeCarSearchActivity, VoteListActivity and EveryOneLeaveHistoryActivity. initListener ends up empty, but I'm keeping it because it is an override of BaseActivity. The body of the handler stays the same: same target activity, same "carInfo" key, same cast. The cast still requires LorryListBean to be Serializable, and position still indexes mParkingList, which is the list the adapter holds.

The other adapters in the project need the same import move. Screens that paginate now reach loadMoreEnd and loadMoreComplete through getLoadMoreModule(). A check for this screen: after search("9") returns, tapping a row should open MaterialCarDetailInfoActivity with the matching record under "carInfo". The screen should also compile against the new BaseViewHolder package.